The invite form has two classes, StateUpdater and StateValueSetter, that do the same thing: a text field's onValueChange writes the typed value into a MutableState. The two copies can drift apart. The form fields should keep their current name while one implementation does the work.

StateUpdater holds a MutableState and a kind int. It implements v3.c_2 and functions.Action1. Its invoke calls h, and h sets the state's value and returns i3.n_2.a. StateValueSetter carries the same doc comment and the same fields and interfaces, so it is very likely an identical copy. I could delete StateUpdater and point every caller at StateValueSetter. That means touching each form field that builds a StateUpdater, and I'd rather keep that name working. So StateUpdater becomes a thin subclass whose constructor only forwards state and kind to super. For that, StateValueSetter has to drop its final modifier, which is the only change it needs.

StateUpdater inherits the fields, invoke, h and both interfaces, so callers that read state or kind, or cast to either interface, still compile. I still need to check whether anything relies on StateValueSetter being final or on its exact class. A test should build a StateUpdater and call invoke with a value. It should confirm the state now holds that value and that the return is i3.n_2.a. It should also confirm kind is kept.